Several Robolectric test classes each bring up the app in demo mode their own way: clearing the state cache, building MainActivity, resetting to demo, then waiting on slightly different readiness conditions. The copies have drifted apart, and some barely wait for anything. Every test that needs the demo home should start from one consistent, fully loaded state, so tests stop depending on whichever wait a given author happened to write.

In this dashboard test, a private demo() helper clears DeviceCatalog.STATE_CACHE, builds MainActivity with Robolectric, calls resetToDemo, and then waits until every connection's deviceState is ReadyState and the host dump contains "Кухня". Other classes repeat this with variations. DemoRoomsTest checks that there are four connections but never checks the UI. DeviceSettingsTest and ScenesTest wait for "Гостиная". SettingsTest waits on deviceInfo being non-null. MiscScreensTest waits on the session snapshot it took earlier. These copies will keep drifting apart. The dashboard's version is the strictest one that makes sense for all of them, so I'm moving it into the shared test utilities file next to waitUntil as an internal startDemo(). That file then needs the Robolectric import.

Here the private helper goes away and the three tests call startDemo() directly. In the other classes, the @Before methods named startDemo would shadow or collide with the new top-level name, so I'm renaming them to demo(). I'm also dropping the now-unused Robolectric imports and the fields that held the Robolectric.buildActivity controller. SettingsTest probably still imports Robolectric for other uses, which I need to check. No new test is needed. The existing suites already cover this, and they should still pass once every class starts from the same ready state.